FindBoutiqueFragment marks its block-building helpers with an unclear `@bl` annotation. Readers can't tell what it means, and lint and the IDE don't treat it as a nullness contract. These return values should carry the standard Android non-null annotation, the same way other classes in the project do.

In FindBoutiqueFragment, createListBlock and createSubjectBlock each inflate a layout and return the resulting View. Both are tagged `@bl`, which is unclear. The tag seems to be meant as a not-null marker, but tools don't recognise it, so callers get no nullness checking. Across the project the same cleanup is happening: `unnamed.NonNull` imports become `android.support.annotation.NonNull`, and `@bl` becomes `@NonNull` on things like ViewModelStoreHolder.getViewModelStore and the refresh-listener parameters.

I'll import android.support.annotation.NonNull into this file and put `@NonNull` on both helpers. This keeps it consistent with the rest of the project rather than bringing in a local alias. Both methods appear to return the view they inflated, so the non-null contract holds. The method bodies stay as they are. This is annotation only, so there is no behaviour to test. A compile plus lint run should show the annotation resolves and raises no new nullness warnings. Other leftover `@bl` uses across the project still need a look.